When a chart-control option button (for example "illiterate E") has focus, pressing an arrow key steps the chart as it should. But the same key press also moves the selection to a neighbouring option, silently changing the letter type. Arrow keys should only step the chart and leave the focused option selected.

The main window has a global key handler, probably a KeyEventDispatcher. For arrow keys it calls generateChartAction with "upAction", "downAction" and the matching left and right actions. The event is then passed on, so the focused component also gets it. For a JRadioButton in a button group, the look-and-feel maps arrow keys to moving focus and selection within the group. The chart therefore steps, and the option changes as well. I stop that by returning true, which marks the event as handled, once the chart action has run. I only do this when the key is between VK_LEFT and VK_DOWN and the source component is a JRadioButton.

I don't consume every arrow key, because text fields, combos and other controls still need them. Checking for JRadioButton keeps the change narrow and is easy to explain. Checkboxes don't move within a group, so they don't need this.

A test should focus illiterateERadio and press down. It should check that the letter rows change and that the radio stays selected. It should then press up and check that the radio is still selected.